The device menu's visitor screen test only checks that two visitor rows appear with a time label. It does not check that the date strip shows the right weekday for each day. It also does not check that tapping a visitor opens that visit's picture. Both are user-visible behaviours that could regress silently. The test should cover them and capture a screenshot of the picture view.

Right now the visitors test in DeviceMenuTest loads the page and collects the recycler rows. It asserts there are two rows and that the first row's timetv text is non-empty, then draws "D7-visitors". Nothing looks at the fragment's wheelData date strip, and nothing exercises a row click. So a wrong weekday label or a broken tap-to-view path would still pass.

I'll take the last WheelData entry, which is probably today, and parse its date with LocalDate. I'll compare its day-of-week short English display name against the entry's week field. Checking one entry keeps the test simple while still pinning the day-name mapping. This assumes week is produced in English short form, and that still needs a look in how wheelData is built. If it is localized differently the assertion needs adjusting.

For the tap, I'll performClick on the first row and then wait with LiveScreens.until until the fragment's lampEventReplayMessageBean is set. Loading is probably asynchronous, so a plain immediate assert could flake. I'll then assert its image_path is non-empty and draw "D7-visitor-picture". This needs imports for WheelData, TextStyle and Locale.